The code that builds the two clickable links in the privacy consent dialog uses misleading names. The span that opens the user agreement is called `bulletList`. The privacy-policy span and its offsets are spelled "privatePolicy" instead of "privacy policy". This makes the agreement/policy pairing easy to misread, and that pairing is already fragile: the hard-coded character ranges and the 1/0 codes passed to the privacy screen have to match. Please make the names say what each link is, and tidy the first-launch helper that shows the dialog. Nothing the user sees or taps should change.

The dialog builds a SpannableStringBuilder over its message text and attaches two ClickableSpans. The first covers userAgreementOffsetStart to userAgreementOffsetEnd and calls PrivacyActivity.start with code 1. The second starts three characters after the agreement ends, runs four characters, and calls PrivacyActivity.start with code 0. The comments already explain this: 1 means the agreement, 0 means the policy, the ranges are 9..13 and 16..20 with exclusive ends, and they must be recounted if the text changes. The names do not match those comments. The agreement span is called `bulletList`, which describes nothing here. The policy span and its offsets use "privatePolicy", which reads like a different concept from the privacy policy the comments describe.

That mismatch is the real problem. Anyone checking that code 1 goes with the agreement range has to trace which anonymous span lands on which range, because the variable names don't help. I'll rename the spans to `userAgreementSpan` and `privacyPolicySpan`, and the offsets to `privacyPolicyOffsetStart` and `privacyPolicyOffsetEnd`. That way each setSpan call reads as "this link, this range," parallel to the existing `userAgreementOffset*` names. Every rename is a local variable inside one method, so nothing outside the method can depend on these names. I'll still search the project for similar "privatePolicy" wording in the places the comment mentions, setupPolicyText and MineFragment, since a consistent vocabulary is the point. Whether those need touching still needs a look.

In the static first-launch helper, the `privacyDialog` local is created and used once for show(). Constructing and showing the dialog in one expression removes a name that adds nothing. The surrounding logic stays exactly as it is: the "first" flag is read from the "LuckyPrivacy" preferences with a default of true, the dialog shows only when the flag is true, and the flag's value is returned.

I'm deliberately not restructuring anything else in this pass. The color styling is a little uneven: one link gets an inline new ForegroundColorSpan and the other uses the `colorSpan` local. setText is also called twice so the color spans added after the first call appear. Both behave correctly as written, and folding them into a rename would blur what is meant to be a no-behavior change. Computing the offsets from the string instead of hard-coding them would be a real improvement, but it is a separate task.

A test should confirm that behavior is unchanged. Clicking inside the 9..13 range should start PrivacyActivity with 1, and clicking inside 16..20 should start it with 0. Both ranges should carry the #7A46FF foreground color. The helper should show the dialog and return true only when the "first" preference is absent or true, and should return false without showing anything otherwise.